The video-page tests for both player screens do too much at once. Before they check seeking and closing, each one opens the comment reply box and waits for it to take focus with the soft keyboard showing. That keyboard wait is fragile under the test runner and is not what these tests are about, so a keyboard or dialog hiccup fails the seek-and-close coverage. I want the video tests to check only that a seek keeps playing and that closing the screen ends the progress, reporting the time shown. The keyboard check should come out of them.

Right now both video tests go through one helper, `replyAndSeek`. It waits until the comment list has one row, the time view is filled and the total time is no longer "00:00:00". Then it clicks the comment button on the first row and takes the `pinglun_editext` from the latest dialog. It waits for that box to have focus and for the `InputMethodManager` shadow to report the soft input visible, then dismisses the dialog. Only after that does it idle three seconds, call `assertSeekPlaysOn` and return the time text. Each test then calls `assertStopsWhenClosed` on its controller.

The problem is the focus-and-keyboard wait. It depends on dialog and IME behaviour that the test runner only partly models, and it sits in front of the assertions these tests exist for. When it stalls, the seek and close checks never run. The reply box is a comment feature, not a playback one, so it doesn't belong in the shared video helper.

I'll replace the helper with one that takes the `ActivityController`, so it can also do the close check. It waits only for the time and total-time views to be ready, idles, asserts the seek plays on, asserts the progress stops on close, and returns the time string. That also removes the duplicated `assertStopsWhenClosed` call from each test. I could keep the reply step behind a flag, but that would leave the fragile path in place.

The `PlayView2Activity` test still posts a comment and checks the title. So it should still wait for the comment list to reach one row before seeking, and that wait now sits in the test itself. The `PlayViewActivity` test no longer needs a logged-in user or a posted comment, because nothing in it reads the comments. It shrinks to building the activity and comparing the returned time against "2018-03-08 20:00:00". Without the URL call it no longer needs `throws Exception`, and its name should say it covers seek and close rather than the reply box.

One ordering change needs care. The close check now happens inside the helper, before the returned time is compared. In the PlayView2Activity test the title assertion also runs after the activity has been closed. The title view should still hold its text after teardown, but I should confirm that. The `InputMethodManager` import becomes unused and goes. I still need to check whether `EditText`, `ShadowDialog` and `row` are used elsewhere in the file before touching them. The tests should pin down three things: the expected timestamp after seeking, that playback continues after a seek, and that closing stops the progress.